Every paginated view model copies the same inline rule for which response to use when deciding the last page. The rule is: after a failed load-more, use the pages already held, otherwise the live data. Keep that behaviour the same, but define the rule once so the copies cannot drift apart.

Today `isLastPageCalculator` in `HosharsViewModel` reads `_hosharsResponseMutableLiveData.value`. If its `success` status reports `isErrorOrFailure()`, it falls back to the held `_hosharsResponse`; otherwise it takes the live resource's `data`. That result supplies the `meta` used in the check and logged by Timber. Nearly the same two lines appear in the home, follow, search, and several hoshas view models. I want one nullable-receiver extension on `Resource` next to the class, so every caller keeps its null handling: a null live value gives null data.

I am choosing an extension that takes the held value as an argument, rather than a base view model. The fields differ in name and type, and an extension fits every call site without restructuring. The behaviour must match exactly. On error or failure the held value is returned even if it is null. In any other state, loading included, the resource's data is returned, which may also be null. A test should check three cases: a null receiver, an error state with held data, and a success state where the held value is ignored.